The SDK module hands out banner, interstitial and rewarded loaders, but it offers no shared entry point for Maticoo banner loading or for native ads. Callers elsewhere have to build their own instances. Both should be reachable from the module as single shared instances, the same way the existing loaders are.

SdkModule is a final class with a private constructor that holds static singletons. Each one is built once through a factory, for example REWARDED_LOADER from RewardedLoaderFactory wrapping DefaultRewardedSdk, and each is exposed through a static getter. It has nothing for the Maticoo banner path and nothing for native ads, so any new code that needs them has no shared place to get them. I follow the same pattern. A static final BannerLoadingController built through BannerLoadingControllerFactory from a MaticooBannerLoader gets a getBannerLoadingController getter. For native ads I keep a single NativeAdLoaderFactory rather than a single loader, and expose it through getNativeAdLoaderFactory.

My guess is that native loaders are per-request or per-placement, so sharing the factory fits better than sharing one loader. I still need to check that against NativeAdLoaderFactory. Because the fields are static initialisers, building the controller runs when the class first loads, so the MaticooBannerLoader constructor should not depend on an SDK that is not yet set up. That needs a look. The factory and loader classes come with this work, and the call sites need moving over to the new getters. Tests should check that each getter is non-null and returns the same instance on every call.